The drain entry screen keeps its state in a field called `flag`. That name says nothing about what the value means, yet it chooses between three behaviours: add a new drain, edit an existing one, or search for matching drains. Readers of the activity have to work that out from the header text each branch sets. Please rename the field so it plainly reads as the screen's operating mode, and update the doc comment that refers to it. Behaviour must not change, and the intent extra that callers pass in must keep working exactly as it does now.

Right now the activity reads an int from the launching intent under the key "flag", defaulting to 0, and stores it in a private field `flag`. Value 2 means search: the header becomes "FIND DRAIN", the unit section is hidden, and Save starts SearchActivity with the typed values. Value 1 means edit: the header becomes "EDIT DRAIN", the entry is loaded, and Save calls UpdateDrainTable with `drain.id`. In search mode the home button also sets `ToolsActivity.flagforfinish`. The javadoc on `drain` says it is only set "when flag is 1". The field really is a mode selector, and "flag" suggests a boolean, which makes the checks harder to read.

I'll rename the field to `mode` and update every comparison: in onCreate, in the home-button handler, in the save/search branch, and in the insert-versus-update choice. I'll fix the doc comment to match. I'll deliberately leave the intent key string "flag" alone. Other activities probably put that extra when they launch this screen, and renaming the key would need changes in those callers or it would silently fall back to add mode. An enum or named constants for 0/1/2 would go further, but that is a bigger change than this small rename calls for. `ToolsActivity.flagforfinish` belongs to another class and is unrelated, so it stays.

Since the field is private, nothing outside the class can reference it, and the compiler will catch any comparison I miss. A quick check of all three launch paths (no extra, extra 1, extra 2) should confirm the headers, the hidden unit section in search, and the update-versus-insert behaviour are unchanged.